The move-out screen ignores the app's idle-session rule. Other screens sign the user out after half an hour in the background. The move-out list does nothing when it goes to the background, so a user who leaves the app on that list stays signed in indefinitely. When the app has been in the background for 30 minutes on this screen, the session should end the same way it does elsewhere. The screen should close, the login screen should open, and the stored token and username should be cleared. A regression test should cover this behaviour.

MoveOutActivity extends BaseFragmentActivity and overrides onEnterBackground and onEnterForeground, but both bodies are empty. The shared timeout behaviour never starts for this screen. The class already has a timeoutHandler and a timeoutRunnable available. The runnable probably finishes the activity, clears the token and username, and starts LoginActivity, since the test expects exactly that. That still needs a look in the base class. The fix is to schedule timeoutRunnable on timeoutHandler with a delay of 1800000 ms when entering the background, and to remove it when coming back to the foreground. I'm not writing a new logout routine here, because reusing the runnable keeps the sign-out steps identical to the other screens.

There is one edge case. If the activity is destroyed while the callback is still pending, the runnable could fire on a dead activity. It would also keep a reference to that activity until it fires. So I'm also overriding onDestroy to remove the callback before calling super.onDestroy(). Removing a callback that was never posted is harmless, so no extra state is needed to track whether the timer is running.

The test signs in through the Harness as layla.m. It builds MoveOutActivity with the persion_id extra set to the stored account number and settles. It then pauses and stops the controller and idles the main looper for 30 minutes. The menu activity the harness signed in through stays resumed and runs its own timer. Because of that, the thing to assert is that the list itself is finishing, since only this screen's timer can cause that. After that the test checks that the next started activity is LoginActivity, that the token is null, and that the username is an empty string. This needs imports for Duration, ActivityController and LoginActivity.